Code that works on form field wrappers reaches the field dictionary and converts between field dictionaries and page wrappers under other names than the ones FieldWrapper offers. FieldWrapper should answer to those names as well, so that this code compiles and behaves the same as with the existing methods.

FieldWrapper, a subclass of PageWrapper, already gives subclasses getTarget() to read the field dictionary and prepareTarget() to get it ready for a change. It also has wrapperFor(PdfObject) and targetOf(PageWrapper) for going between a dictionary and its wrapper. Other code probably calls these under different names: getAnnotation, getObject, getDictionary, toWrapper and toField. Those names do not exist today. Renaming the current methods would break every caller that uses them now, so I add protected aliases that only delegate. The same plain delegate pattern shows up elsewhere in this work, for example Operator.execute and PdfFunction.evaluate.

The aliases must keep the exact semantics. getAnnotation reads and goes through getTarget. getObject and getDictionary both prepare the dictionary, so both throw IOException and JpdfException just as prepareTarget does. I should still check that no subclass already declares one of these names with a clashing signature. A test should assert that each alias returns the same object as the method it wraps.